ConfirmDialog has several redundant aliases. Three of them just forward to setOnButtonClickListener, and three more forward to setPositiveText or setNegativeText. Callers mix these names at random, so the dialog API is confusing to read and maintain. It should offer one way to set the button listener and one way to set each button's text.

Today ConfirmDialog has setOnButtonClickListener, which attaches the listener to both positiveButton and negativeButton. It also has setOnConfirmListener, setButtonListener and setButtonClickListener, which only delegate to it. In the same way, setConfirmText and setButtonText forward to setPositiveText, and setCancelText forwards to setNegativeText. These aliases add no behaviour. They only let different handlers pick different names for the same thing. I keep the canonical methods because their names say exactly which button they touch, and I delete the aliases rather than deprecating them, since all callers are in this project.

Every caller has to move to the canonical names. That includes DialogUtils, the update handlers, AdviceHandler, CardDetailResultHandler and AiContractCallScreenActivity, and probably other files too. A compile failure will catch any I miss. The behaviour has to stay identical, so a test should check that the positive and negative labels and the shared click listener still come out the same through the remaining methods.